The view binding for the company's "update part-time job" preview screen does not match the ButterKnife library the app builds against. It looks up views and click listeners under names the library does not appear to provide, so the binding probably fails to compile and the preview screen cannot be wired up. The binding should use the library's real lookup, cast and debounced-click API, with the same views and handlers and the same error descriptions for missing ids. Sibling job-screen bindings have the same mismatch and should be brought into line too.

The binding constructor stores the target, then fills each field. For the plain text bodies and arrow images it calls `Utils.e(source, id, description, type)`. For rows that are both stored and clickable, it first calls `Utils.findRequiredView` with a description naming the field and the method. It then narrows the view with `Utils.b(view, id, description, type)` and attaches a `butterknife.internal.DebouncingClickListener` whose `doClick` forwards to the fragment handler. Handler-only rows, such as `jobDescriptionRoot`, `jobSalaryRoot`, `workingHoursRoot` and `toolbarClose`, skip the cast but use the same listener type.

The names `e` and `b` are unclear. They sit next to `findRequiredView`, a descriptive name from the same `Utils` class, and take the argument shapes of ButterKnife's `findRequiredViewAsType` and `castView`. The listener class name is probably off as well. The library's debounced listener is `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. That matches the override every anonymous listener here already declares. So the cause is most likely references that do not resolve against the library, not a logic error in the binding.

I could keep the short names and add `e`/`b` helpers plus a `DebouncingClickListener` subclass. That would leave a shim that duplicates the library and would have to be carried in every binding. The mismatch is not limited to this file. The part-time "create" preview binding, the full-time "update" preview binding and the create-job edit-fields binding all need the same renames, and one of them uses even less readable helper classes. Pointing everything at `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener` removes the inconsistency at its source. The renames are one-to-one and the argument order already lines up, so every id, description string and target class stays exactly as it is. I also update the inline comment about the debouncing listener so it names the right class.

Some details need care. The description strings feed the exception text when an id is missing, so I leave them byte-for-byte unchanged. That includes the combined "field ... and method ..." wording on rows that are both stored and clicked. `rightArrowWorkName` is a plain field with no handler, so it only gets the lookup rename. `goOn` is cast to `Button` rather than `LinearLayout`, and that class argument must survive. This file writes the listener class fully qualified inline, so any import in it should be checked rather than assumed. The `unbind` method, which presumably clears the saved `...View` references and their listeners, probably needs no change, but I should confirm it does not name the old listener class.

Beyond the sibling bindings, other bindings in the project may call the old names. A project-wide search for `Utils.e(`, `Utils.b(` and `DebouncingClickListener` should find any that remain. I also need to confirm that the ButterKnife version in the build actually exposes `findRequiredViewAsType` and `castView` in `butterknife.internal.Utils`.

The first check is that the module compiles. A test should then inflate the fragment's layout, bind it, and assert three things: every field is non-null, `goOn` is a `Button`, and the rows are `LinearLayout`s. It should click each row and the close button and verify the matching handler runs once. Two quick clicks on one view should still call the handler only once. Binding against a layout missing one of the ids should throw with the unchanged description text. After `unbind`, the fields should be cleared and clicks should no longer reach the fragment.